The suspension-marker check in MultiPurposeAdapter compares against `CoroutineSuspension.COROUTINE_SUSPENDED`. Related code does the same with `SuspendMarker`, `CoroutineMarkers` and `SuspensionState`. These should all use Kotlin's own suspension marker, so a suspended decay animation is reliably passed back and resumed rather than cast to `AnimationOutcome`.

Right now the result of `DecayAnimations.animateTo` is compared by identity with `CoroutineSuspension.COROUTINE_SUSPENDED`. The check only works if that is the very same object the coroutine machinery returns when it suspends. If it is a separate local type, the identity test never matches. The suspension marker would then fall through to the cast to `AnimationOutcome` and fail, instead of being handed back so the caller can resume later. Other files do the same thing under different names (`SuspendMarker`, `CoroutineMarkers`, `SuspensionState`), so there is no single source of truth.

The fix is to import `kotlin.coroutines.intrinsics.CoroutineSingletons` and compare against its `COROUTINE_SUSPENDED`. I prefer that to bringing the local names into line with each other, because only the real marker is what suspending code returns. The related files change the same way, and some continuation classes move onto `ContinuationImpl`/`SuspendLambda`. The remaining users of the old marker names still need a look. A test should cover both paths: a suspended `animateTo` returns the marker itself, and a completed one returns an `AnimationOutcome`.